The patrol screens let an inspector press "开始巡查" before the reservoir lookup has answered. The distance from the first fix to the reservoir starts at 0, so the range check in startTimer passes while the distance is still unknown. Someone far outside the allowed range can start a patrol simply by tapping quickly. A start should be refused with "超出巡查距离范围" until the real distance is known, and allowed only once it is within range. This should hold on the daily, flood-control, special and encrypted patrol screens alike, and the tests should cover it.

Each patrol activity keeps juli, the whole kilometres from the first fix to the reservoir, and sets it when the reservoir reply arrives (onShuiKuSuccess in at least two of them). startTimer refuses the start when juli > UrlHelper.MAX_DISTANCE. The field starts at 0, so before the reply it reads as "right at the reservoir" and the check passes. The comments next to juli and in startTimer even say so. The cause is simply an initial value that means "close" when it ought to mean "unknown".

The smallest fix is to start juli at Integer.MAX_VALUE in InspectionWorkDailyActivity, InspectionWorkFangXunActivity, InspectionWorkTeBieActivity and InspectionEncryActivity. Any real MAX_DISTANCE is below that, so the existing comparison refuses the start with no new flag and no change to startTimer. I could add a separate "distance known" boolean, but that adds a second piece of state to keep in step with juli. The sentinel reuses the check that is already there. An int cast of a real distance won't plausibly reach MAX_VALUE, so it can't be mistaken for a measured value. The comments that describe the old pass-through behaviour need rewriting to say a start is refused until the reply arrives.

In PatrolWorkTest, any test that taps "开始巡查" at 101.552,37.201 and expects the patrol to run now races the reservoir reply. I'll add a helper, distanceKnown, that reads juli by reflection and waits until it is no longer Int.MAX_VALUE. Each of those tests, including the one that builds a new record over all three parts, will call it before tapping. The refusal test used to wait for juli > 0. That condition would now hold immediately, so it has to move to the same helper.

The refusal test at 101.78,36.62 should pin down both phases. A tap before the reply must toast "超出巡查距离范围". Then, after ShadowToast.reset and the wait, a second tap must toast the same message and leave "开始巡查" showing. The first tap is the new behaviour. The second confirms that a real out-of-range distance is still refused.